The circle detail screen and the "my page" fragment talk to the pull-to-refresh layout through cryptic single-letter names. Delegate callbacks appear as a and b, the delegate interface as g_2, the end-of-refresh and end-of-load-more calls as e() and d(), and the header view holder as d.a.b.a. Nobody reading these screens can tell which callback starts a reload and which asks for another page, or which call stops which spinner. Wire these screens to the refresh library's real, descriptively named API, so the refresh and load-more behaviour is readable and correct.

In CircleDetailActivity, the class implements BGARefreshLayout.g_2 and overrides two methods. a(BGARefreshLayout) returns false when noMoreComments is set or listResponse is null. b(BGARefreshLayout) calls refresh.e() and bails out if listResponse is null, and otherwise sets refreshing = true. initRefresh builds a d.a.b.a(this, true) and hands it to setRefreshViewHolder. The comment callbacks call refresh.e() and refresh.d() in different combinations. The empty-page branch and the failure path call both. The refreshing branch calls only e(). The appended-page branch calls only d() before returning early.

From the shape of that code I can map the names. a returns a boolean and is gated on "no more comments", so it is onBGARefreshLayoutBeginLoadingMore. b is onBGARefreshLayoutBeginRefreshing. e() pairs with the refreshing flag, so it is endRefreshing. d() pairs with laoder and addMoreData, so it is endLoadingMore. The view holder is BGANormalRefreshViewHolder, which takes the same (context, true) arguments. The delegate interface is BGARefreshLayoutDelegate. I am switching to the library's real names rather than adding a local wrapper or a comment glossary. A wrapper would keep the cryptic names alive behind another layer. The @Override annotations already make the compiler check the callback mappings, so a wrong guess there fails the build instead of silently breaking refresh.

Behaviour must stay exactly as it is now. The early return in the begin-refreshing callback when listResponse is null still ends the refresh state. The empty-list branch still clears laoder, sets noMoreComments, ends both states and returns. A reload still falls through to the final adapter call after ending refreshing and resetting the count text. An appended page still returns early after ending load-more. The error path still ends both states, because the failed request could have been either kind. Swapping e and d anywhere would leave a spinner stuck, so I check every call site against the flag beside it.

Other implementers of the delegate need the same renames, or they will stop compiling once the interface name changes. MyPage is one of them: its begin-refreshing callback triggers loadMyCircleList(1, 50), its load-more callback returns false, and showMyList and showError end refreshing. Other screens may also use the old names and still need a look. The new BGANormalRefreshViewHolder import is needed here.

A test should pin down the following. Pulling to refresh on the detail screen with listResponse null ends the refresh immediately. Load-more returns false once noMoreComments is set or listResponse is null. An empty comment page stops both spinners and blocks further paging. A refreshed page updates commentTv with the new count and stops only the refresh spinner. An appended page stops only the load-more spinner. A failure stops both spinners and shows the toast.